The document conversion screen looks up its views through a separate ids holder, while the image-adjust panel, scenes and booklet guide use IdRes. The conversion screen's view ids should come from that same shared class, so one place names the screen ids, each equal to its R constant.

IdRes currently holds the image-adjust panel ids plus a few others like head, bottom and scenes_item, each assigned straight from the matching R.id constant. DocConvertActivity imports IdResources and calls findViewById on its ids: the tab strip, tabs container, title select text and icon, title bar, back button, title description and view pager. Its checkNotNullExpressionValue messages already name R.id.document_convert_tabs and the others. I want all of these to live in IdRes. That means adding document_convert_tabs, document_convert_tabs_ll, document_convert_title_select, document_convert_title_select_icon, document_convert_titlebar, document_convert_back, document_convert_title_desc and document_convert_vp, plus convert_tabs_select_title. The last one is probably used by a tab view elsewhere, which I still need to check.

Each new constant is a plain alias of its R.id value, so the lookups find the same views as before. I will widen the class comment to cover the extra screens. Then DocConvertActivity and any other users switch their import to IdRes. Whether IdResources can then be retired still needs a look. A test should confirm that each new field equals its R.id counterpart.